The entity classes no longer agree on names. Subclasses such as SinhVat, the pet class and the new NhanVat use one naming scheme for position, height, the byte field, update and draw, while the shared base still uses the old one. The project does not build. Align the base so the whole hierarchy compiles and behaves as before.

ThucTheCoSo holds the shared state of every map entity: two int coordinates, a static scale taken from GiaoDienCoSo.var_30, a byte and a short that the constructor zeroes, plus empty update and draw hooks. The subclasses have moved to other names. SinhVat positions its bubble from var_14, var_77 and var_1be and overrides sub_42 and sub_8b. The pet class sets var_160 and var_1be and marks sub_42 with @Override. Because the base still declares viTriX, capNhat, ve and the rest, those references do not resolve. Worse, a subclass method that only looks like an override would leave the empty base hook running, and nothing would report it.

I am renaming the base members so they match what the subclasses use. Types, the static initializer and the constructor defaults stay as they are, so behaviour should not change. Every caller of the old names, probably the map's update and draw loop, still needs a look and an update. The test is a clean compile with the @Override checks passing. A bubble should still sit 12 pixels above the sprite top, and a pet should still hop to its target and snap there.